The movements list has no row type the movements view model can build: it needs a header that may carry the disclaimer, followed by one row per movement. Handing the adapter new sections also does not redraw the list, so callers can show stale rows.

Today MovementsAdapter holds a public `sections` list of TransactionSection, and `getItemCount` returns its size. Its own doc comment warns that replacing that list does not refresh the rows. Every caller therefore has to remember to notify the adapter itself. The movements view model now imports `MovementsAdapter.MovementsItem` from the adapter's package, so that type has to exist as a nested class. Otherwise the view model does not compile. I am making it a sealed class with two cases. `Header` carries a `showDisclaimer` flag that defaults to false. `Entry` wraps one MovementsData. These are the only two row kinds the view model produces.

For refreshing, I am adding a replace-and-redraw method that assigns `sections` and calls `notifyDataSetChanged`. I could move the adapter to ListAdapter with DiffUtil instead. But BrandsAdapter and SelvaLinAdapter are getting the same plain replace-and-notify method, and staying consistent keeps this change small. Binding still reads from `sections`, so the new row type is not used for binding yet. I still need to check that the screen calls the new method instead of setting `sections` directly. A test should confirm three things: after the call, `getItemCount` equals the new list's size, including an empty list; the adapter is notified; and `Header()` defaults to no disclaimer.